Restaurant card type 17 keeps its own animation progress state, but code that handles restaurant cards generically cannot reach that state the way it does for other res cards. As a result, type 17 cards miss out on shared animation handling. Type 17 should take part in that common restaurant-card contract so generic code can read and update its animation progress.

ZV2RestaurantCardType17Data already declares currentAnimationState as a plain var outside the constructor. The comment says this is deliberate, so animation progress does not affect data-class equality and starts at 0 on each copy. The card implements ZResCardBaseData, RatingSizeProvider, BaseSnippetData2 and others, but not ResCardData. That interface probably declares currentAnimationState as an abstract property. Shared code that casts to ResCardData therefore skips this card.

The smallest fix is to import ResCardData from the rescards package, add it to the supertype list, and mark the existing property override. Keeping it outside the constructor preserves the equality and copy behaviour. I also need to check whether ResCardData declares other members this class must provide, and whether any callers special-case type 17 and can now go through the interface. A test should confirm that a type 17 instance is a ResCardData, that setting currentAnimationState through the interface sticks, and that copy() still starts at 0 without changing equals().